When phone verification fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the verify screen crashes. Such responses should be handled like any other unrecognised error, so the app stays up and the user can retry.

In PhoneVerifyActivity's error callback, I first call dismissLoading, then build errorObject from anError?.getErrorBody(), falling back to "{}" when the error or its body is null. The comment claims the opt lookups that follow do not throw when the error or its body is missing. That holds for null and for valid JSON, but the JSONObject constructor itself throws JSONException on a body that is not JSON. The exception escapes the callback and probably takes the activity down with it.

My fix is to wrap only the construction in a try and use an empty JSONObject when JSONException is caught. That way everything after it, the code-0 and 422 handling and the opt calls on errors.phone, runs unchanged on an empty object, just as it does for a missing body. I am keeping the null fallback and catching only JSONException, not every exception. I also want errorObject to stay a val rather than wrapping the whole handler. A test should feed in a non-JSON body and check that there is no crash and that the result matches the empty-body case.